Tapping Download on the win screen or on a picture opened with its share row always asks for the storage write permission first. If the permission is missing, nothing is saved and the user has to tap again after granting it. On Android 10 and newer the picture goes into the shared media store, which needs no such permission, so the prompt is pointless there and can block the download. Downloads on Android 10+ should save straight away and show the usual "download completed" message without any permission prompt. Older devices should keep asking as before.

Both download handlers begin with the same guard. `WinDialog.onDownloadButton` and the download path in `ViewImageDialog` each call `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. If it is not granted, they post a `RequestPermissionEvent` and return. In `WinDialog` a later `PermissionGrantedEvent` calls the method again. In `ViewImageDialog` the user has to tap a second time, and because the guard runs before the `imageFile` check, it fires even when nothing has been cached yet. The existing test for the win-screen download in the main activity reflects this: it expects a permission request, grants the permission by hand, calls `onRequestPermissionsResult` with request code 9247, and only then expects the toast and one row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

The root cause is that the guard is tied to the permission and not to where the file is written. Only the pre-Android-10 path, which copies into the public folder, needs write access. On Q and later the save goes through the media store, which works without that permission. On recent releases the permission probably cannot even be granted to a normal app, which would leave the button stuck.

I am not dropping the check entirely, because older devices still write to the public folder directly. Declaring a `maxSdkVersion` on the permission in the manifest is a separate concern and still needs a look. The narrow fix is to gate the existing guard on the SDK level. For `WinDialog` that means `sdkVersion < 29`. For `ViewImageDialog` it means `currentApiVersion < Build.VERSION_CODES.Q`. I will also reword the comments so they say why the check exists. The re-entry through `PermissionGrantedEvent` and the "tap again" behaviour stay as they are for old devices.

One edge case matters for `ViewImageDialog`. With the guard skipped, the `imageFile` check is the first thing that runs on Q+. A tap that comes before the cached `image.png` exists in `FilePaths.getFilesSubdir()` therefore has to be handled by that check and not by a permission prompt. The tests must wait until the cached file has non-zero length before tapping.

For tests, I will rewrite the main-activity win-screen case so it asserts that `getLastRequestedPermission()` is null right after the tap. The toast and the single media-store row stay as the success checks. This probably depends on the Robolectric SDK being 29 or higher. I will add a new test that shows `ViewImageDialog` with its share row on an 8×8 bitmap, waits for the cache file, taps Download, and asserts the same three things. In the game activity test, the win dialog should also download once the picture is cached, with no permission request and with the completion toast.

Each test gets its own files folder, but `FileProvider` caches the roots it resolved in a static map, `sCache`, for the whole process. More tests will now push files through the provider, so a stale root from an earlier test could break URI building. In setup I will clear that map through reflection, next to the existing reset of the database singleton. The imports follow from this: `FileProvider`, `File`, `Map` and `FilePaths` are added, and `Manifest` is no longer needed in the main activity test.